The settings tests drive the screen by calling performClick() directly on views, and the privacy test flips the hidePhone switch by assigning isChecked = true. Those calls succeed whether or not a person could actually touch the control: it might be hidden, disabled or not clickable and the test would still pass. I want the profile-photo, profile-details, privacy/about and password/log-out tests to press controls the way a user does, through the suite's shared click path, so a control a user could not reach fails the test instead of being silently triggered.

Right now every step in these settings tests that stands for a user pressing something calls View.performClick() on the result of findViewById. That covers the profile image, save_btn in several places, profile_details, contact_btn, privacy_details, about_details, security, the password save button and logoutBtn. The privacy test goes further and never clicks at all: it casts hidePhone to CompoundButton and assigns isChecked = true. performClick() fires the listener even when the view is invisible, disabled or not clickable, and setting isChecked skips the click entirely. So these tests prove the handlers work but say nothing about whether a person could reach the control.

The suite already has an AppFlow helper for user-level interaction. These same tests use AppFlow.tap to choose "Remove photo" from the chooser dialog, and AppFlow.idle and AppFlow.until to let work settle. I want every press to go through AppFlow.click so this file behaves like the rest of the flows. Whatever that helper checks before dispatching, such as visibility, enabled state or clickability, then applies here too. I still need to look at its exact guards rather than assume them. I prefer routing through it over adding local assertions before each performClick(), because that would copy the rules in many places and they would drift from the helper.

The hidePhone switch needs the most thought. Assigning isChecked = true sets the state directly. A click toggles it, so the test now relies on the switch starting unchecked for user 1. The assertion that follows waits until userSettings.hidePhoneNumber becomes true on the backend. If the fixture ever started that user with the flag on, the click would turn it off and the wait would fail, which is the right outcome for a flow claiming to hide the number. Clicking also exercises the real path: the click toggles the switch, its checked-change or click listener runs, and the setting is saved. The old assignment only exercised that path if the listener happened to react to programmatic changes.

Once the switch is clicked rather than cast, CompoundButton is no longer used anywhere in the file, so its import goes. For that call I can write view.findViewById(R.id.hidePhone) with no type argument, as long as AppFlow.click takes a View. The other call sites keep findViewById<View> explicitly, which is harmless. The save reference in the password test is already a local View value, so it passes straight in.

Timing stays as it is. Clicks keep the same AppFlow.idle, idle(1000) or AppFlow.until waits that followed them before. If AppFlow.click also idles the looper internally, those waits become redundant but not wrong. The setText calls on EditText fields also stay as they are, since text entry is a separate concern from pressing buttons.

What the tests should pin down does not change. Saves land on the backend (the user title, userImage starting with profile_1_, an empty image after removal, phone and description), hidePhoneNumber becomes true and the participants directory stops showing the number, mismatched passwords get the "The passwords do not match" toast and leave "anna123" in place, matching ones store "nyt1234" and clear the field, and logout records the user, clears signed_user_id_101 and finishes the dashboard. The difference is that each of these now also requires the triggering control to be something a user could actually press.